The protobuf message classes in messages.proto, Barcode among them, reference the runtime under inconsistent names. They extend GeneratedMessage or ExtendableMessage and seed repeated fields from EmptyProtoList, and EntryList still uses short names like l and m. Every message should name the lite runtime the same way, so the package stays consistent, readable and easy to maintain.

Right now Barcode extends GeneratedMessage, registers its default instance with GeneratedMessage.registerDefaultInstance, and starts rects_ from EmptyProtoList.EMPTY. result_ and poly_ are then aliased through casts to that same empty list. These are lite messages: they implement MessageLiteOrBuilder and dispatch by request code. So the base class and its empty-list constant should carry the lite runtime names, GeneratedMessageLite and ProtobufArrayList.EMPTY. The wrong names are what makes the package confusing. I am renaming the references, not changing behaviour, so the alias chain from rects_ to result_ to poly_ stays as it is, and the cast through the raw ProtoList type still works because EMPTY remains one shared empty list.

The rename has to cover every message in the package at once, or some classes will fail to resolve against the runtime. That includes Bundle2, Collection2, DetectionResult, ModelInfoMessage, ImageScanConfig and PageLayoutMessage. PageLayoutMessage extends ExtendableMessage today and moves to GeneratedMessageLite too. EntryList also needs its l and m calls renamed to registerDefaultInstance and dispatch. Other callers of the old names probably exist and need a search. A test should parse and serialize a Barcode, check that getDefaultInstance returns the registered instance, and check that an empty default carries empty rects_, result_ and poly_ lists.